The confirmation dialogs on the love-house screen for users without a couple do not take on the red couple theme they are meant to have. This affects the "become a couple" confirmation, the invite-friend confirmation and the "invitation sent" tip. The red value is currently passed in as a top background rather than as the dialog's theme. All three dialogs should show the red theme consistently, like the other couple-related dialogs.

In LoveHouseNoCoupleFragment, three CommonDialog.CommonDialogBuilder chains pass CommonThemeColor.RED.value to setTopBgRes. Two of them are the search-result confirmation and the inviteFriendToCP confirmation; the third is showInvitationSendTip. The name setTopBgRes suggests it expects a resource for the header background, so a theme-color value is probably being read as the wrong thing there. The rest of the dialog, such as the buttons, probably never gets the red theme at all. The value is right; it just goes to the wrong setter. The fix is to route the same value through the builder's setThemeColor. I keep setTopImageRes, setTitleColor and the other calls as they are, because the header image and the explicit title color are separate settings and should not change.

I won't swap in a drawable for setTopBgRes. That would still style only the top of the dialog. It would also copy the theme choice into each call site instead of letting the builder apply it. I should still check how setThemeColor resolves CommonThemeColor values and whether it also styles the top area, so that dropping setTopBgRes loses nothing. The invitation tip sets setShowDefaultCancel(false), so its single button also needs to pick up the theme. An end-to-end test should walk the invite flow from the love-house tab to the invite action and wait for "Invitation sent". That path may need a scroll and a more specific tap target.